In the collection list, after deleting an item, the remaining rows can show stale state. The deleted id can stay in the batch-delete data, and row selections can land on the wrong items. Also, recycled rows with an image may not show it after an image-less row hid the view. Deleting should leave selection and images consistent.

Today, when a row is deleted, the handler reads the collect_id from mList at the current position, calls deleteDataId, and then removes the entry from mList. The selection state lives in two parallel places, mDataId for ids and selected for integer positions, and neither is updated there. So the deleted id lingers in mDataId and could be sent again in a batch action. The positions in selected that come after the removed row now point one row too far down. Separately, the bind code only ever sets ivCollectImg to GONE when the image is empty and never resets it. A recycled holder can therefore keep the image hidden for a row that has one.

My plan is to remove the id from mDataId and remove the position from selected, using Integer.valueOf so the object overload runs and not remove-by-index. Then I decrement every remaining entry greater than position. I also set the image view VISIBLE in the non-empty branch. A test should delete a middle row while rows before and after it are selected. It should check that the later selections follow their items and that the deleted id is gone from mDataId.